The click listener for the My tab takes an integer named `i` to decide whether a tap opens the profile, QR sharing, settings or feedback. That name tells a reader nothing. Give the field, constructor parameter and local variable a descriptive name so the routing reads clearly, with behavior unchanged.

Right now MyFragmentClickListener keeps a public final int `i` and copies it into a local `i` in onClick. It then switches on that value: 0 opens the profile, 1 opens QR sharing, 2 opens settings, and anything else opens feedback, with each branch doing nothing if getActivity() is null. The class comment also says "by i", which explains nothing. I'm renaming it to `kind` in the field, the constructor parameter, the local copy, the switch and the Javadoc. `kind` fits because the value selects which destination a tap means. The branch logic, the null-activity guards and the default case stay exactly as they are.

The field is public, so I still need to check the rest of the project for anything that reads `.i` on this listener and update it. Callers that pass the value through the constructor are unaffected. Replacing the bare integers with named constants or an enum would be clearer still, but that would touch every call site, so I'm keeping this to a rename. A test should confirm that each value still routes to the same screen, that an unknown value still reaches feedback, and that a detached fragment still ignores the tap.